The cycling card pager shows stale or misplaced styling when its data changes. Per-card background colors get applied to the wrong pages as soon as any card lacks a color. The indicator dot can crash when there are fewer colors than pages. A recycled page keeps an earlier card's color even when its new card has none. A background image from a previous update stays on screen after the new data drops it. Auto-sliding may also fail to start again after the pager briefly drops to a single page. Each page and the indicator should reflect only the current data.

Today the colors passed to the adapter are built with mapNotNull on bgColor and then filtered for empty strings. That drops entries and shifts everything after a gap, so a card with no color pushes the next card's color onto it, and the comment in onBindViewHolder even documents the list as shorter than cards for that reason. The fix is to keep one entry per item by mapping each bgColor to orEmpty(). Then index i in colors belongs to card i. Empty strings are harmless in bind, which already tests isNullOrEmpty. The list can still be shorter than cards or empty, so the existing size check stays and the comment should say so.

The page-change callback reads colors[indexItem] for the indicator dots. It is guarded only by colors being non-empty, so a color list shorter than the page count throws. I want getOrElse with a fallback to colors[0], which is well-defined because of the isNotEmpty guard. A plain bounds check would leave the dot with no color.

In CardCycleVieHolder.bind, nothing happens when there is neither a color nor a positive corner radius. A recycled holder therefore keeps the GradientDrawable from whatever card it showed before. I don't want to blindly null the background, because cardView.update may set a background of its own that should win. So I'll remember the background update leaves, but only when it isn't the drawable I set last time. Otherwise a card view that doesn't touch its background would have my old color captured as its "own". In the no-color branch I restore that remembered drawable. Identity comparison against the last color drawable is what makes this work across repeated binds.

For the background image, when the pager has no bg image, imageBg currently keeps the previously loaded picture, so I hide it. I still need to check that the branch that loads an image makes the view visible again. If it doesn't, one update without an image hides it for good.

In the slide runnable, when the adapter has one item or fewer, it only removes its own callback. The update path relies on onPageSlide doing nothing while sliding. So if a sliding flag is left set, a later update with more items probably never restarts the cycle. Calling release() there should reset the whole slide state, but I should confirm that release() covers both the callback and the flag.

Tests should check several things:
- A list with a colorless card in the middle colors each page by its own index.
- Swiping to a page past the end of the colors list doesn't crash and uses the first color.
- Rebinding a holder from a colored card to an uncolored one restores the card's own background.
- An update without a bg image hides the image view.
- Going from one item back to several restarts auto-sliding.